The login screens no longer build because they call the shared login background, text field and phone-number check with names and argument types those helpers don't accept. The forgot-password screen needs to match the current helper signatures so the app compiles with unchanged behaviour.

ForgetPasswordScreen passes its body to LoginBackground as `content`, but the other login screens are moving to one parameter set (`renderView`, `title`, `subTitle`), so this call has to use `renderView` too. It also calls CustomEditTextField positionally with `null` in the second and fifth slots. Those parameters are probably non-null Strings, so `null` won't compile there, and I'll pass empty strings instead. I still need to confirm that CustomEditTextField treats an empty value or error as "nothing to show", so the field doesn't render an empty error row.

The phone check calls `isValidPhoneNumber()` as an extension on the text. That helper is probably a top-level function taking a String now, so I'll call it with `mobileNumText.value` as the argument rather than add a second extension wrapper. The condition and its order stay the same: an empty field is rejected before validation runs. A test should pin down that empty and invalid numbers still don't send the request and a valid ten-digit number does.